The camera interface names its focus calls openCamera and releaseCamera, but they actually cancel and start auto focus. Likewise, the event handler's onCameraClosed and onPreviewStateChanged mean "camera ready" and "focus result". Callers are misled. The API should say what these calls do.

In CameraEventCallback, the focus-mode reset path calls helper.camera.openCamera(), and a comment explains that this cancels a running auto focus. The tap-to-focus path sets the preview area and then calls releaseCamera(), with a comment saying that this starts an auto focus. Both CameraView and CameraXView do exactly that. One calls Camera.cancelAutoFocus or autoFocus. The other calls cancelFocusAndMetering or startFocusAndMetering. So the names are wrong, not the behaviour, and the comments are only there to make up for it.

I prefer renaming over adding new methods beside the old ones, because two names for one action would keep the confusion alive. The rename covers ICameraView, the delegate, both views and the CameraX doc comment. It also covers the handler callbacks onCameraClosed → onCameraReady and onPreviewStateChanged → onFocusResult, so other implementers probably need updating too. Nothing should change in behaviour. A test should check that the tap path starts autofocus on the set area and that the reset path cancels it before switching to continuous focus.